The reload command rewrites the server config file, but the config watcher often never picks up the change, so new values never apply even though the command reports success. A reload request should reliably lead the watcher to reload the rewritten file.

The command writes the new config to a temp file, then moves it over the real path. It tries an atomic move first and falls back to a plain REPLACE_EXISTING move when that throws an IOException. Only then does it tell the source that a reload was requested and that the watcher will apply it asynchronously. The watcher apparently reacts only to modification events, and a move that replaces the file does not register as one, so the reload never fires. Switching to an in-place write would give up the atomic replace, and changing the watcher to also handle create events is more invasive. Instead, after either move path, I set the file's last-modified time to the current time with Files.setLastModifiedTime and FileTime, which should count as a modification. If it throws an IOException, that goes wherever the move errors already go. A test should check that the watcher reloads after the command runs on both the atomic and the fallback move paths.